In the sampling 31 field sheet, the integer fields (productive capacity, lost units, non-covered losses, harvested units, total units and fruits on the ground per unit) only update the model when a key is typed. Pasting a value, or any other change that is not a keystroke, leaves the model with the old number, and the productive capacity that the TC distribution reads from the sheet's result goes stale. These fields should keep the model in step with whatever text they hold. Also, hiding the popup should not fail when no popup has been created.

Right now each integer field of the sampling 31 sheet writes to the model only from its setOnKeyTyped handler, with Integer.valueOf(numericValidation(event)). That leaves two gaps. A change that is not a keystroke, such as a paste, never fires the handler, so the model keeps its previous value. And if numericValidation returns something that does not parse as an integer, Integer.valueOf throws, and the model again keeps its previous value. For capacidadProductiva_31 this matters twice over, because the same handler also copies the capacity into the ResultadoPeritacionInmediataGenerica as a BigDecimal, and the TC distribution reads that result.

The code already points to the fix. limiteMaximoPerdidas_31 has a ChangeListener on its textProperty, so listening to the text is already how this controller follows a field's contents. I'll add a textProperty listener to each of the six integer fields: capacidadProductiva_31, unidadesPerdidas_31, perdidasNoAmparadas_31, unidadesRecolectadas_31, unidadesTotales_31 and frutosSueloUnidad_31. Each listener writes the matching setter from the new text through Utils.stringToInteger. From the way I intend to document it, text that is not a number, including an empty field, ends up as 0 rather than throwing. For the capacity, the listener also pushes the value into the result's BigDecimal, the same way the key handler does. I'll leave the key-typed handlers as they are, because they also run the input validation. Whatever happens in them, the text listener runs whenever the text changes, so paste and programmatic edits reach the model too.

Edge cases: clearing a field now stores 0 where before it most likely threw and kept the old number. That is a change in behaviour, and I'll write it into the comment above the block so nobody is surprised by it. new BigDecimal of the capacity relies on getCapacidadProductiva returning a non-null Integer after the setter. With stringToInteger feeding it, it probably always does, but I want to confirm that stringToInteger never returns null. Both paths write the same field, so the double write on a keystroke is redundant but harmless, as long as the text listener sees the final text.

The whole block still sits behind the check that the sampling 31 data exists when the view initializes. If that data is created later, none of these listeners are attached. I'm not addressing that here, but the existing comment already documents it and I'll keep that comment intact.

Separately, hidePopup calls popupStage.hide() without checking anything, so calling it before a popup has been built throws a NullPointerException. popupStage is probably only created when a popup is first shown. I'll guard the call with a null check so hiding is a no-op in that case. No other file needs to change, since Utils.stringToInteger already exists. I still need to look at what it does with whitespace, signs and overflow.

Tests should pin down several things. Setting a field's text directly, the way a paste would, updates the corresponding model property for all six fields. Setting the capacity text updates both the sampling value and the result's BigDecimal. Clearing a field or setting non-numeric text stores 0 without an exception. Typing still updates the model. And hidePopup on a fresh controller with no popup does not throw.